When a button label contains a single word wider than the button, the label's word wrapping gets stuck: it never places that word and probably loops or runs out of line slots. Such a word should just take a line of its own so the button still renders.

The wrapping loop in UIButton walks words while wordIndex <= wordCount, measuring with normalFont (the comment notes the smaller font does the drawing). A word is appended only if the current line width plus the word width is below maxWidth; otherwise the else branch probably closes the current line into lines and starts a new one without advancing wordIndex. If one word alone is at least maxWidth, an empty line still fails the test, so the same word is retried forever, producing empty lines until it either hangs or overflows the five-slot lines array.

I could split the word by characters or shrink the font, but the smallest fix is to always accept a word into an empty line: checking tmpSB.length() == 0 guarantees progress every pass. The word will still draw wider than the button, which I accept. A test should cover a label that is one oversized word and one where the long word sits between short ones, expecting termination and the long word on its own line.